The search entry screen no longer builds against the current versions of the shared helpers it uses. The config cache's write call, the W3W auto-suggestion item's payload field and the empty-suggestion placeholder are now reached differently, and the screen still uses the old forms. Please update it so the project compiles again, with no change in behaviour. The recorded search source, the saved last keyword, the W3W suggestion flow and the empty-row display must all work exactly as they do today. Without this the app cannot be built or shipped.

The screen writes two things to ConfigCache through putValue. Key 245 holds the search source. It is UNITED on every entry point, including auto and airbot entry, the keyboard search action, the search button, voice search and direct-mode results. It becomes RECENT only when a recent word is clicked while the field is empty. Key 246 holds the last searched word, blanked to "" for the special "##" command words. The W3W path reads the suggestion's payload through a public `data` field on W3wRecommendItem.W3wAutoRecommend. It uses that payload for the "///words" keyword, the coordinates and the intent extras. Each time it needs a placeholder row, it adds W3wRecommendEmpty.EMPTY.

Those access paths no longer match the helpers. ConfigCache's write method is now `put`. The auto-recommend item probably exposes its payload through a `getData()` accessor, not a field. The empty placeholder is probably a singleton object reached through `INSTANCE`. This looks like Kotlin-style declarations seen from Java, and it fits the sibling call sites elsewhere in the project. AddressResolver lookups there move to `searchText`, `ViewHelper.companion.isViewVisible` becomes a direct static call, and CoordConverter's names change. So the fix in this file is to update every call site to the new names.

I could keep the old names alive on the helper side instead, with an alias `putValue`, a field exposure for `data` and a static `EMPTY`. That would leave two spellings for the same thing and invite drift. The other screens are already moving to the new names, so I update the callers rather than add shims.

The main risk is changing meaning by accident, so everything around the calls stays as it is: the key numbers 245 and 246, the UNITED/RECENT choice on `isNotEmptyKeyword`, the case-insensitive check that blanks the three special words, and the "///%s" format. The check that treats a coordinate of "0" or an empty X/Y as "no position" and falls back to `searchWordAsync` also stays. I call `recommend.getData()` several times where the field used to be read. That is fine if it is a plain getter, but I should confirm it does no work or allocation. If it did, I would pull it into a local. `INSTANCE` must be the same single object the adapter renders as the empty row. If the adapter checks identity or type against the old constant, that check needs the same look.

Beyond this file, I need to search the whole project for leftover `putValue`, `.data` on auto-recommend items, `W3wRecommendEmpty.EMPTY`, the old AddressResolver method names, `ViewHelper.companion` and the old CoordConverter members. The build should catch all of these, but reflection or string-based lookups would not, so a grep is worth it.

Compiling is the first gate. Beyond that, a test should pin down these points:
- After each search entry path, key 245 holds "UNITED", and clicking a recent word with an empty field stores "RECENT".
- Key 246 holds the typed word, or "" for the special commands.
- An empty or failed W3W suggestion response shows exactly one empty row.
- Selecting a W3W suggestion with real coordinates starts the W3W screen with request code 229. The intent carries the title, address, regX/regY, cut addresses, jibun and bldnum from the suggestion's payload.